The host test for the XML editing UI only checks that the Properties view is wired up: the sheet page type, the single "All" tab and the search contribution. It never checks what the view shows for a real element. The case that matters most is an element selected on an XHTML page in a web project, such as a link. The Properties view should resolve that element to its tag model, with the tag's type and its attribute values, such as the link's href. Without a test for this, a break in tag resolution would go unnoticed.

Right now the test creates a plain project with a small HTML file and opens it in `PAGE_EDITOR` inside `syncExec`. It records the editor's `IPropertySheetPage` adapter, the descriptors that `OEPETabDescriptorProvider` returns for a string selection, and the search entries. The assertions then require an `OEPETabbedPropertySheetPage`, exactly one tab with id `oepe.AllTab`, and "Search Tag Attributes". None of this calls `OEPETabbedPropertyUtil.getTag` with a real DOM node, so the step that maps a selection to an EMF tag object is untested.

Tag resolution for XHTML probably depends on the project being a web project, with its content model and facets in place. A plain project is not a faithful setup for that. So I create a second project, create it and open it only if it does not exist yet, and install the `jst.java` 1.8 and `jst.web` 3.0 facets through `ProjectFacetsManager`. In its `WebContent` I put a one-line XHTML page that holds a single `<a href="page.jsp">`. Counting the characters, `<html xmlns="...">` plus `<body>` brings the anchor's `<` to offset 49. I ask the structured model for the indexed region at 50, which is one character inside the tag, so the lookup can't land on the boundary with `<body>`. I release the model from read right away, so the test does not leak a model reference.

I don't drive a real selection through the editor's caret. That approach needs widget focus and timing, and it could still select the text node instead of the element. Building a `StructuredSelection` from the indexed region and passing it to `getTag` together with the open XHTML editor takes the same path the Properties view uses, and it is deterministic. I take `getFirst()` of the result, turn the tag into its eClass name plus its `href` value, and store that string in an `AtomicReference`. A null tag becomes null, so a failed lookup gives a clear assertion message rather than a `NullPointerException` on the UI thread. Afterwards I close the XHTML editor without saving, so the existing HTML-file checks run as before in the same `syncExec`.

The new assertion sits outside the UI runnable with the others. It pins the result to "AType page.jsp", which checks both that the right element type was resolved and that the attribute value came through from the source. The existing sheet, tab and search assertions stay unchanged.

The test now uses the WST facet core, SSE core and EMF types, which I write as fully qualified names. The test bundle's dependencies probably need a look to make sure those packages resolve in the host run. The web project is reused across runs by design, which is why its creation and facet setup are guarded by the existence check.